The generated view binding classes, including the app profile form binding, implement an interface with the unclear name f2.a_2 and find their child views through an equally unclear helper, f2.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the names tell readers nothing. The profile binding should be an androidx.viewbinding.ViewBinding and should look up its views through the standard AndroidX helper. Its behaviour must stay the same: the same required views, the same error when a view is missing, and the same cast failures.

FragmentAppProfileBinding holds the profile form: a save button, the cancel-account and change-password underlined text views, the favourite store view, the save button layout, a birthday container, and a ToolkitTextInputLayout and ToolkitInputEditText pair for each of birthday, email, first name, last name and phone. Its bind method sets id to the next R.id constant, fetches the view with f2.b_2.a(rootView, id), casts it, and nests the next lookup inside a null check. Everything sits inside a missingId block. Any null falls out of that block, and the current id is then used for the missing-view error. The class declares that it implements f2.a_2.

The problem is that the contract and the lookup use names nobody can read, and they are not the AndroidX types. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment helper, cannot take this binding, and a reader has to go and find out what a_2 and b_2.a mean. The forgot password, vehicle info and autocomplete bindings get the same change at the same time, so the whole set ends up on one contract.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already uses fully qualified names for f2.a_2 and f2.b_2, as the autocomplete binding does, so I keep that style here. The vehicle info and forgot password bindings use imports instead. I am leaving the deep nesting alone. The vehicle info binding uses flat early breaks, and flattening this file would be tidier, but it would touch every line of control flow for no gain in behaviour and would make the change harder to review. Only the type and the method name change. The id assignments, the casts and the comments about cancelAccountBtn and changePasswordBtn stay as they are.

Two assumptions need checking. First, f2.b_2.a has to do the same search as findChildViewById: the same way of walking the views under rootView and returning null on a miss. If it differs, for example by searching more widely, some layouts could start reporting missing views. Second, the ViewBinding interface requires a getRoot method returning a View. The class probably already has one that returns the LinearLayout, which would satisfy it through a covariant return, but I still need to look at it. The ordering stays the same: the root is cast to LinearLayout only after every lookup succeeds. The FavoriteStoreSelectionView cast still fails with ClassCastException when a different view type sits under that id.

Beyond the other binding classes, the module has to depend on the AndroidX viewbinding artifact. That probably already holds if the build has view binding enabled, but I should confirm it. Callers that refer to the bindings as f2.a_2 need to move to ViewBinding. The f2 package can only go away once no binding uses it any more, and some of the files changing alongside this one still need that check.

A test should inflate the profile layout, call bind, and check that every field is non-null and that the object is an instance of ViewBinding. It should also remove one view from an inflated hierarchy, for example the phone edit text, and check that bind still fails with the missing-view error naming that id. Finally, it should check that giving the favourite store id to a different view type still throws ClassCastException.